On the reminder detail screen, a voice note stops working once the screen has been paused and resumed, for example after switching apps briefly. Pressing play then does nothing useful. The Cancel alarm button crashes if the reminder has not loaded yet or no longer exists. If the audio file cannot be opened, the audio card still shows with a stale seek range. The widget can also refresh before a cancel or snooze has actually been saved, so it shows the old state. All four should behave correctly so the screen and the widget stay trustworthy.

Today `onResume` always builds a fresh `MediaPlayer`, and `onPause` stops, releases and nulls it. The audio is loaded into the player where the reminder is displayed: `reset`, `setDataSource`, `prepare`, then the seek bar is set up. That probably runs only when the observer delivers the reminder, not on every resume. So after a pause and resume, the new player has no data source, and the play button drives an empty player. That is why the voice note goes silent after a trip away from the screen.

I will keep the loaded player for the fragment's whole lifetime. `onResume` creates one only when `mediaPlayer` is null. `onPause` still removes the `updater` callbacks so nothing polls while the screen is hidden. Instead of releasing the player, it unchecks `playPauseButton`, which probably goes through the toggle's listener and pauses playback, so audio does not keep running in the background and the UI matches. The stop and release move to a new `onDestroy`. I considered reloading the audio on every resume instead, but that means keeping the path around and re-preparing each time. Keeping the prepared player is simpler and also keeps the playback position.

The cancel-alarm confirmation calls `reminderforDelete.setAlarm_status(0)` and then writes the whole entity back. `reminderforDelete` is set only after the observer delivers the reminder, so pressing Cancel early, or on an id with no row, hits a null. The DAO already has `updateReminder_AlarmStatus(mReminderId, 0)`, which the status dialog uses, so I will write the status by id. That works before delivery and is a harmless no-op when no row matches. Delete has the same problem inside the executor: `deleteReminder(reminderforDelete)` with a null entity. I will skip the delete when it is null but still send the widget refresh and finish the activity, so the user leaves the screen either way.

If loading the audio throws, the empty catch leaves the card visible with whatever range the seek bar had before. Hiding `view_audiocapture_layout` in the catch is the honest outcome. It also covers a missing or unreadable file.

In the status dialog's yes button and in the snooze button, `ReminderWidgetProvider.sendRefreshBroadcast` is called on the caller's thread after handing the write to the disk executor (in snooze, after `setReminder` too). The widget can therefore reload before the row changes. I will move the broadcast into the same executor block after the DAO call, as the delete path already does. For snooze, `getActivity().finish()` still runs right away while the write goes through the executor. That is fine, because the lambda captures `mContext` rather than the activity.

Tests should pin down three things. First, a voice note with known media info still plays, and the seek bar still advances, after the screen pauses and resumes. Second, confirming Cancel on a stored reminder sets its alarm status to 0 and clears its scheduled alarm. Third, opening the screen for an id with no row, then confirming Cancel and then Delete, neither crashes nor touches the existing row, and the activity ends up finishing. Refresh ordering can be checked by asserting the widget broadcast only after background work has finished. The add/edit screen's recorder and state saving are being fixed alongside, but they are separate from this fragment.